This switch of composable callbacks still depends on two small helper wrappers: one for recomputing the changed-flags argument passed to child composables, and a text font-weight holder. Other screens use the shared runtime helper and the shared font-weight constants directly, so these wrappers duplicate them and are being retired across the codebase. The playlist screen and header, the bold "DEMO" label, the action button and the dialog cases need to use the shared equivalents. When the wrappers go, this file must still build, and it must render and recompose exactly as it does today.

Today the playlist screen, playlist header, action button and dialog branches each call their composable with ChangedFlags.update(1) from app.runtime, passing the composer along. Case 3 renders the "DEMO" label through q4_2.render at FontProvider.fontSize(11), with its weight taken from FontWeights.BOLD in app.text. Both are thin duplicates of things the project already has. The changed-flags helper mirrors the runtime's own update routine in N0.b_2. The weight constant mirrors the shared weights in N1.k_2. Neighbouring files are already moving off their own FontWeights holders. There, strong maps to N1.k_2.U, semi-bold to T and medium to V. So this file has to follow, or it stops compiling once the wrappers are gone.

The fix is to point each call at the canonical source. That means b_2.updateChangedFlags(1) in the four delegating cases and N1.k_2.U for the DEMO weight, then dropping the two imports. I considered keeping the wrappers and making them forward to the shared versions. That would leave a second spelling of the same idea, which the rest of the effort is removing, so a direct replacement is cleaner. The N0.b_2 import sits beside the existing N0.t_2 composer import, so nothing new is pulled in beyond that package. The names U, T and V are unclear on their own, so I rely on how the other files map them rather than on the names.

Behaviour should not change, but I still need to confirm two things. First, that b_2.updateChangedFlags returns the same value for 1 that ChangedFlags.update did. Second, that U is really the bold weight and not a nearby one. Everything else in case 3 stays the same: the shouldExecute check on flags & 1 and (flags & 3) != 2, the skipToGroupEnd fallback, and the 199686 and 131030 masks. Other callers of the two wrappers probably exist and need the same treatment before the wrappers can go. A test should check that the DEMO label still renders bold at size 11 and that the four delegating cases still recompose correctly when invoked with the force flag.